Ball face bitmaps drawn into a non-square area can spill past its edges. A wide area scales the bitmap by width alone, so a square bitmap ends up taller than the area. The bitmap should scale to fit fully inside the target area, whatever its aspect ratio.

Right now BallFaceData computes rateW as width over mWidth and rateH as height over mHeight. It then picks rateW whenever the target is at least as wide as it is tall, and rateH otherwise. That picks the wrong axis whenever the bitmap is proportionally narrower than a target at least as wide as it is tall, or proportionally wider than a taller target. The existing comment's example shows the problem: a 200x100 target and a 400x400 bitmap give rate 0.5, so the bitmap becomes 200x200 and overflows the 100-pixel height. The fix is to take the smaller of rateW and rateH, which guarantees both scaled dimensions fit. The comment's example needs updating to give 0.25.

For a square target with a square bitmap the two rates are equal, so nothing changes there. The scale, translate and rotate order stays the same, and scaling still happens about the bitmap centre, so centring is unaffected. Other callers might rely on the old fill-by-width look; that still needs a check. A test should confirm that a 200x100 target with a 400x400 bitmap yields 0.25. It should also check that a tall target with a wide bitmap picks the width rate.